A help test from the "mine" tab (J34) lives in another package, and it needs to send feedback that includes photos. The existing test helpers build picker photos and feed them to the photo grid's add tile, but only code in their own package can use them. Rather than copy them, the help test should be able to call them directly.

Right now `PublishPostTest.photos(int)` and `PublishPostTest.pick(PublishDynamicActivity, List<LocalMedia>)` have package-private access. `photos` builds the LocalMedia list the selector would hand back, a path plus the copy made for Android Q and later. `pick` waits out the selector's 0.8 s tap debounce, taps the add tile in `rv_select_photo`, and answers the selector. The new `HelpTest` in `com.mivotia.xp.settings` already imports `com.mivotia.xp.posts.PublishPostTest`. I expect it to reuse these helpers to attach images to feedback, and it cannot reach them as they are.

The simplest fix is to make both methods public. Copying them would leave two versions of the selector timing and the Q-copy handling that can drift apart, so I'm not doing that. Moving them into a shared helper like `Ui` would be cleaner, but it's a bigger change than I need now. The behaviour stays the same, so the existing post tests should pass unchanged. `HelpTest` should check that the server keeps the feedback's image URLs.